The command handler that routes geolocation actions (stop, add and remove geofences, destroy log, and so on) has handler methods with an unexplained "2" suffix, as if older versions still existed beside them. Some local names are also misleading. The array of geofence configs is called "locations", and the first enqueue parameter is called "arg1". This makes the class harder to read and maintain. I want clear, conventional naming throughout, with no change in behaviour. Every action must still reach the same handler and produce the same callbacks.

Right now, `run` logs the action and argument. It then walks a chain of `equalsIgnoreCase` checks and calls private handlers named `stop2`, `addGeofence2`, `addGeofences2`, `removeGeofence2`, `removeGeofences2` and `destroyLog2`. The handlers beside them, `setTrackingMode`, `updateConfig` and `uploadLog`, have plain names. The suffix suggests a second version of something. Yet each of these is the only implementation that the dispatch uses, so the name misleads whoever reads it. Several handlers check their argument type with `checkArgumentType`, and each does its work through `BackgroundGeolocation.getInstance(...)` and reports through `callback.onSuccess` or `callback.onError` with a `CommandException`.

The fix is a straight rename. The suffix comes off each of the six handlers, and the six call sites in `run` change to match. I am not merging or restructuring the dispatch chain, for example into a map of actions to handlers. That would be a larger change with its own risks. The goal here is readability without touching the control flow. Before renaming, I still need to check that the class has no other member named `stop`, `addGeofence`, `addGeofences`, `removeGeofence`, `removeGeofences` or `destroyLog` with the same empty parameter list. A clash would not compile, or would quietly shadow something. `Runnable` itself only declares `run`, so the interface does not get in the way.

Two local names need fixing too. In `addGeofences`, the `JSONArray` holds geofence configuration objects, not locations. Each element is read with `getJSONObject` and passed to `buildGeofence`. Calling the array `configs` fits the per-item `config` variable and the method's purpose. In the static `enqueue`, `arg1` is the first element of `parameters`. Its only role is to decide whether the input is a batch of parameter arrays, by checking whether its class is `JSONArray`. So `first` describes what it is. These are local renames with no effect outside the method.

I also want to drop the `this.` qualifier on the two `buildGeofence` calls. `buildGeofence` probably does not depend on instance state, because it takes the JSON config and returns `builder.build()`. I should confirm how it is declared, though. If it is an instance method, the unqualified call still resolves to the same method, so behaviour is the same either way. The many other `this.` uses, such as `this.checkArgumentType`, `this.getContext` and `this.argument`, stay as they are. I am not doing a style sweep.

Edge cases are about keeping behaviour exactly as it is. In `addGeofences`, a `JSONException` or `TSGeofence.Exception` on any element still goes to `callback.onError` inside the loop. In `removeGeofences`, a null argument is still replaced with an empty `JSONArray`. In `enqueue`, the branch on whether the first element is an array is unchanged. The handlers are private, so no outside caller can break. The one outside dependency to check is anything that looks the old names up by string, such as reflection or keep rules. That still needs a look across the project.

A test should drive `run` with each supported action and check that the matching `BackgroundGeolocation` operation runs and that the right callback fires. It should also feed a wrong argument type to show that `checkArgumentType` still rejects it. It should pass `addGeofences` an array whose second element is malformed and assert that `onError` is reported. Finally, it should call `enqueue` with both a flat parameter array and a nested array of parameter arrays, to confirm that the batch detection still splits commands the same way.